The unsigned-long helpers in UnsignedMath are being moved over to a single unsigned-long wrapper type, `UnsignedLong`. Other parts of the project already use it, for example for boxing, for unboxing and for reading its `Companion`. UnsignedMath still declares its companion locals with the old companion type, so it no longer matches what `UnsignedLong.Companion` provides and will not build alongside the rest. The wanted outcome is that UnsignedMath compiles against the consolidated type. The arithmetic must stay exactly as it is: conversion from double, unsigned division and unsigned remainder.

Several methods here, including the double-to-unsigned conversion and the unsigned divide and remainder routines, read `UnsignedLong.Companion` into a local named `companion` that is declared as `UnsignedLongCompanion`. Nothing ever uses these locals. They only read the field. In the related range code, the companion of the unified unsigned-long type is now typed `ConstantsHolder4`. So the declared type here probably no longer matches the field, and that is a compile error, not a behaviour problem.

The smallest fix is to retype each of these locals to `ConstantsHolder4` and leave the right-hand side as `UnsignedLong.Companion`. The locals look pointless, so I could delete them outright. But the field read may matter, for example if it forces class initialisation. Deleting them would also make this file differ from the sibling code, which keeps the same pattern. I'd rather keep the change purely about types and leave the cleanup for another time.

There are nine declarations to retype: two in the double conversion branches and the rest spread across the division and remainder paths, including both arms of the `divisor < 0L` branch. I have to catch every one, or the file still won't build. I won't touch the arithmetic: the `compareUnsignedLong` calls, the `9.223372036854776E18` threshold, the `guard` string checks and the final corrections. Other files that still refer to the old companion type probably need the same rename, and that is worth a project-wide search.

Tests should pin down behaviour, since the change is meant to be neutral. For division and remainder, I want a divisor with the high bit set, both below and at or above the dividend. I also want a non-negative dividend with a positive divisor, which is the plain `/` and `%` path, and a negative dividend, which goes through the slow path with its final compare-and-correct step. For the double conversion, I want values just below and at or above `9.223372036854776E18`.